The capsule list ignores its top padding. The first row of capsules is drawn flush against the top edge, and the padding value seems to leak into the row spacing instead. The first row should start below the top padding, and later rows should be spaced only by the actual row heights.

In onLayoutChildren, the running row height, lineHeight, starts at mPaddingTop, while the vertical cursor, top, starts at 0. So the first row is laid out at y = 0, with no top padding. lineHeight probably tracks the tallest view in the current row and is added to top when a row wraps. If so, the padding is being counted as part of the first row's height rather than as an offset. The result is a cramped top edge and, probably, an extra gap before the second row when the capsules are shorter than the padding. The fix is to swap the two seeds: lineHeight starts at 0 and top starts at mPaddingTop. That keeps the row logic intact, and I prefer it to adding the padding to each child's top during placement.

With a padding of 0 the layout is unchanged. The right-to-left row filling does not touch these two values, and an empty adapter still leaves the method early. I still need to check whether lineHeight feeds anything else, such as a total-height or scroll calculation. A test should set a non-zero paddingTop and assert two things: the first child's top equals that padding, and the first child on the second row sits at the padding plus the first row's height.